In DownloadNotifier, the intent for a completed download's notification adds its activity flag as a bare integer, 268435456, with a comment explaining what the number stands for. That is hard to read and easy to get wrong. The flag should be expressed by its framework name, with no change in behavior.

When a download finishes, the notifier builds an auto-cancelling notification with a VIEW intent. It calls intent.addFlags(268435456), and a two-line comment explains that this value is FLAG_ACTIVITY_NEW_TASK. The flag is needed because the activity is started from an application context. The flag itself is correct. The problem is that the magic number depends on the comment to make sense, and nothing ties the two together. A typo in the digits would go unnoticed.

The Android SDK already defines this value as Intent.FLAG_ACTIVITY_NEW_TASK, so I'll use that constant. It compiles to the same int, so the runtime behavior stays identical. Defining a local constant would only duplicate the framework's own. The comment can shrink to just the reason: starting from an application context. Intent is already referenced in this file, so no import work is expected. A test, if one is written, should check that the built intent's flags include FLAG_ACTIVITY_NEW_TASK and that its action is still android.intent.action.VIEW.